Saving an image from the image browser always shows "已保存到" plus the path, even when the write fails. That leaves a broken or empty file behind and misleads the user. When saving fails, the user should get a failure message and no partial file should remain.

Right now, inside the save handler of ImageBrowserNoTitle, I open a FileOutputStream on the target file and call bitmap.compress with JPEG at quality 90. Its boolean result is ignored. The catch block is empty. So whether compress returns false or the stream throws, execution falls through to the Toast announcing "已保存到" with filePath. The file on disk may be zero-length or truncated.

I'll keep the return value of compress and check it after flushing and closing the stream. On false, I delete the file, show "保存失败" and return before the success toast. The catch block does the same: delete, toast, return. I return early instead of setting a flag because the success toast sits right after the try. Anything else after that toast in the handler, such as a gallery scan, probably should not run on failure either, so I still need to check what follows it.

One edge case is an exception from new FileOutputStream itself. Then the file may not exist, and delete just returns false, which is harmless.

Tests should cover two paths. When compress returns false or the stream throws, the file must not exist afterwards and only the failure toast appears. On a normal save, the file is kept and the success toast still shows.